The card view's fields and helpers have opaque names: `l` for the shadow insets, `m_3` for the stored content padding, `a` for the padding setter, and `n`…`n4` for parameters. Readers of the padding logic and its test cannot tell what is meant. Give these descriptive names, without changing how padding is computed.

Today `setContentPadding(n, n2, n3, n4)` stores the raw values in the card's `m_3` rect. It then calls the static `CardView.a` with each value plus the matching side of `l`, so the effective padding is content padding plus shadow insets. The Javadoc and the test both speak in terms of `l` and `m_3`, and the only way to learn what they mean is to trace the arithmetic. I'm renaming `l` to `shadowBounds`, `m_3` to `contentPadding` and `a` to `superSetPadding`, and calling the parameters left, top, right and bottom.

This is a rename only, so the behaviour has to stay identical. The sums and their left, top, right, bottom order stay as they are. The renamed fields in `CardView` itself, and every other caller of them, still need a look and an update so everything compiles. The existing test should keep pinning the result. With shadow insets of 2, 3, 4, 5 and content padding of 8 on every side, `contentPadding` should hold the raw 8s and the view's padding should read 10, 11, 12, 13.